The image crop screen misbehaves after the activity is recreated, for example on rotation or when the system restores the process. A second crop fragment gets stacked over the restored one. The returned cropped file path can point to a file that was never written. A cancelled or failed crop is still reported as success. The screen should survive recreation and return the true outcome and output file.

Today onCreate always builds a UCropFragment and adds it to crop_image_container, even when the activity comes back with savedInstanceState. The fragment manager has already restored the old fragment, so a second one is added on top. The cropFragment field also ends up pointing at the new copy rather than the one actually shown, and the select_crop_btn listener probably acts on that field. My fix is to add the fragment only when savedInstanceState is null. Otherwise I look up the restored instance with findFragmentById and keep it in the field. I keep the existing commitAllowingStateLoss.

The second problem is in onCropFinish. It ignores mResultCode and always returns RESULT_OK with croppedPath. On recreation croppedPath is probably computed again, but the restored fragment still holds the output Uri from its first creation. So I read UCrop.EXTRA_OUTPUT_URI from mResultData and return its path. When the result code is not RESULT_OK, I return RESULT_CANCELED with the result data and finish, before touching the output Uri, which could otherwise be missing. Tests should cover three things. After recreation exactly one fragment is in the container. The returned path matches the file the restored fragment wrote. A non-OK result produces RESULT_CANCELED.